The scroll-view base activity, like several list screens, still refers to the pull-to-refresh library through cryptic single-letter names (`f`, `b`, `a()`). Elsewhere the code already uses the library's readable names such as `PullToRefreshBase.Mode`. The mix is hard to read and may not compile against the library's published API. Every screen should use the library's real names, with pull-down and pull-up behaviour unchanged.

`BaseSwitchScrollViewFragmentActivity` implements `PullToRefreshBase.f<ScrollView>`. It declares `createLoadingLayout()` as returning `PullToRefreshBase.b` and overrides `a` and `b`. From their bodies, `a` is the pull-down handler: it calls `refreshData` and then `loadData(PULL_DOWN)`. `b` is the pull-up handler: it calls `loadMore` and then `loadData(PULL_UP)`. What the short names stand for is unclear on its face. Other code already uses `PullToRefreshBase.Mode.PULL_FROM_START`, so the descriptive API is what the project should speak.

I will implement `OnRefreshListener2<ScrollView>`, return `PullToRefreshBase.Mode` from `createLoadingLayout`, and rename the handlers to `onPullDownToRefresh` and `onPullUpToRefresh`. I will keep `@Override` so the compiler confirms each method matches the interface. The main risk is swapping the two directions, so I'm mapping them by what each body does. Concrete subclasses that override `createLoadingLayout` probably return the old type and need a look.

The same rename has to reach:
- `BaseSwitchListFragmentActivity` and `BaseAutoSwitchListFragment`, where `c`/`k()` become `OnLastItemVisibleListener`/`onLastItemVisible`.
- The fragments that hold listener fields or call `f()`, which become `onRefreshComplete()`.
- The image-loader references nearby.

A test should check that pulling down runs `refreshData` with `PULL_DOWN`, and pulling up runs `loadMore` with `PULL_UP`.